Two things are broken today. Tapping a push notification does nothing: it does not open the app, and a "discovery" route does not switch the main screen to the "我的医生" tab. The bluetooth module also has no notion of the logged-in user, so temperature measurements are not tied to the user whose records the detail screen reads. Both should work.

In the main-process setup of BmApplication, analytics and the Gson adapters are wired up, but nothing registers a handler for push clicks with the push SDK. A tapped notification therefore has nowhere to go. I register a PushRouter next to the analytics callback, before LeakCanary, which the comment says is installed last. The test gets the click handler from PushAgent through reflection. It checks that a "go_activity" message whose activity is the discovery route starts the launch intent, and that MainActivity_ then selects tab 1 and not tab 0.

For bluetooth, initBluetoothSync only creates and registers BluetoothPatientSync, so BluetoothPluginManager never gets a data strategy. BluetoothTempActivity.getMeasureUserId returns null. I give the manager a BluetoothDataStub that is backed by UserManager: the uid becomes the device name, the birthday becomes the measure time, and the bounds are stored as they are set. The activity can then return getDeviceName() as the user id. If no one is logged in, the UserManager calls may fail, so the stub falls back to null through callSilentlyOr. Its context is the application context, so it does not keep an activity alive.